ItemUserRowBinding inflates its layout and finds the user_name view by raw integer resource IDs. Those numbers break silently when resources are renumbered, and they hide which layout and view are meant. The binding should refer to its layout and child views by name.

Right now ItemUserRowBinding.inflate passes the literal 2131559100 to inflater.inflate, and bind sets id to 2131365908 before calling findChildViewById for the TextView userName. Nothing ties these numbers to item_user_row or user_name. If the resource table is regenerated with different values, inflate could load the wrong layout, or the lookup could miss and bind would throw a missing-view error. I am replacing them with R.layout.item_user_row and R.id.user_name. That is the same approach as the sibling bindings such as ManagerUserListBinding and ItemTodoTaskListBinding. Some of those use a bare R and some fully qualify com.application.R.

I'll use bare R. This file probably already imports R, since no import is added for it. I should still confirm that resolves to the app's R. The other lookups in bind that sit before user_name still need a look for leftover literals. A test should inflate the row and check that bind returns a non-null userName without throwing.